In the homework page's comments tab, following or unfollowing a comment's author breaks paging. The list reloads every page loaded so far, but the next pull-up load-more does not continue after those pages. It can fetch a page that is already on screen, which adds duplicate comments, or it can skip ahead. After a follow, load-more should pick up right after the pages already shown. When nothing is left, it should show the usual "暂无更多数据!" toast and leave the list as it is. This matters because any discussion longer than one page becomes unreliable once someone follows an author.

When a follow succeeds, FileCommentFollowCallback sets the fragment's load type to 2. It then reloads one request's worth of comments covering every page loaded so far; its own comment gives 10 * 3 = 30 as the example. On the next load-more, FileCommentRefreshListener sees type 2 and sets the page to getPageSize(fragment) / 10 + 1. The idea is that a reload of 30 means pages 1 to 3 are on screen, so the next page is 4.

The trouble is that getPageSize is the wrong source for that number. It is probably the ordinary per-request size, or it has been reset by the time the user pulls up again. Either way it does not reliably hold how many comments the follow reload covered. The fragment already keeps that count in reloadCount. So the listener should compute reloadCount / 10 + 1 instead, and the comments in both the listener and the callback should say "reload count" rather than pointing at getPageSize. I prefer this to reshaping the follow reload into one page-sized request per page. That would mean more requests, and the reload count already says exactly what was fetched. I still need to check that reloadCount is set before the follow reload goes out and is not cleared by an ordinary refresh in between.

The case I care most about is a follow after exactly two pages. The reload covers 20, so the next load-more must ask for page 3. If the page came out as 2, the second page would be appended again and the list would grow past what the server holds. Integer division keeps partial last pages correct as long as the count is the number of pages times 10, not the number of rows returned. I want to confirm which one reloadCount stores.

The test drives this through CourseJobActivity with courseId 107 and id 302, on the comments tab. I add 11 comments by 李四 to courseware_discussions for coursewareId 302; the stub data probably already holds one more. The first page shows 10 and one load-more brings the list to 12. Next the test follows the first author from the row's iv_more dialog, using the tv_follow button, and waits until the list has been swapped for new objects. Then it pulls up once more. Since nothing lies beyond page two, the correct outcome is the "暂无更多数据!" toast with the list still at 12. The wait also accepts a list larger than 12, so a wrong page fails on the assertion instead of timing out.

I will write the seeding and follow steps as public static helpers, addComments and followFirstAuthor. The same paging logic probably backs the file-comment screen, StudentFileCommentActivity, so a sibling test could reuse them. addComments gives each row decreasing createTime values so "评论1" sorts newest, and it sets coursewareType only when a type is passed.